Under the Robolectric host start-up, only the legacy camera is set up: a back-facing camera registered through ShadowCamera, plus the camera system feature. Screens built on camera2 find no camera in CameraManager. A preview drawn into a TextureView never gets its surface texture, so its listener never learns it is available, and the camera is never opened. Host runs should bring up camera2 previews and still captures the way a phone does, with one back-facing camera and a preview surface that reports itself ready.

Right now AppStart sets up a back camera through ShadowCamera.addCameraInfo and switches on FEATURE_CAMERA. It also has a surfaces walk that hands SurfaceView callbacks surfaceCreated and surfaceChanged once the view has a size. Nothing is registered with the camera2 CameraManager, so getCameraIdList comes back empty and camera2 code finds no lens. TextureView gets no handling either, so onSurfaceTextureAvailable never fires, and apps wait for that call before they open the camera.

Next to the ShadowCamera setup I fetch CameraManager from CAMERA_SERVICE. If it reports no ids, I build CameraCharacteristics with ShadowCameraCharacteristics, set LENS_FACING to LENS_FACING_BACK, and add it as camera "0" through the manager's shadow. The empty-list guard keeps me from adding a second camera if start-up runs again or a test already added one. getCameraIdList throws the checked CameraAccessException; here that can only mean the setup is broken, so I rethrow it as an AssertionError.

In surfaces I give TextureView the same treatment SurfaceView gets. It must have a width and height above zero and a listener set, and it must pass the SURFACED map check. That check stops the callback from firing twice on the same view when the walk repeats. I create a SurfaceTexture, attach it with setSurfaceTexture, and call onSurfaceTextureAvailable with the view's size. A view that lays out later, or sets its listener later, is picked up on a later pass. Capture output belongs to the new shadows for the capture session and the JPEG SurfaceImage, so those are probably still to be registered in the Robolectric config. A test should check three things: CameraManager lists exactly one back camera, a sized TextureView with a listener gets exactly one onSurfaceTextureAvailable, and a still capture delivers an image.